The room ranking list no longer builds against the consolidated ranking model. The ranking entry types have been merged into `MainModel.RankingUser`, whose fields are now `rank`, `gap` and a nullable `name`. `RankingViewModel` has moved to a new package. The Java helper classes around the fragment also need to reach its state.

The "my ranking" panel must behave exactly as before:
- It shows the rank or the not-in-list text.
- It shows the info line only when there is a gap.
- It shows the medals, avatar and nickname.

This matters because the room ranking tab must keep working while the rest of the ranking code moves over.

Right now `fillMyRankingData` reads `ranking`, `distance` and a non-null `nickName` from `MainModel.RankingUser`. A null `ranking` hides the value container and shows the not-in-list text, and vice versa. A null `distance` hides the info line. Otherwise the info line picks one of two templates depending on whether the user is ranked. The two view models come from the `commonModel()` and `roomModel()` delegates. Everything else, the adapter, the ranking type and `requestRankingData`, is private.

The model is being unified. `UserInRankings` and `RankingEntry` collapse into `RankingUser`, with its fields renamed to `rank`, `gap` and `name`, and `name` is now nullable. `RankingViewModel` also lives in `app.ranking.ui.viewmodel` now. So this fragment has to follow the renames. The panel logic should stay the same: the same null checks drive visibility, and the same two templates apply, now fed `gap`.

The nickname needs care. Because `name` can be null, I switch to `name?.trim()`. A null name then sets the TextView text to null, which probably renders as empty, and that is acceptable for a profile line.

The Java-side pieces, such as initializers and listeners in the style of `UserTitleClickListener`, need to reach the fragment's private members. I would rather keep those members private than widen their visibility. So I expose small `@JvmStatic` companion functions that take the fragment and forward to it:
- `fillMyRankingData`
- the adapter
- `rankingType`
- `refreshViewModel`
- `requestRankingData`

This mirrors how `RankingAdapter.getUsers` is already reached from Java.

For the view models, I replace the extension delegates with `lazy` over `RankViewModelInitializer` and `RoomViewModelInitializer`. The one thing I still need to look at is scope. `refreshViewModel` must still resolve to the same shared instance that `commonModel()` gave, and `rankingViewModel` must still be room-scoped as with `roomModel()`. If either becomes fragment-local, refresh signals or room data would silently stop being shared.

Other things have to move in step:
- `RankingListFragment` needs the `RankingUser` type, `name`, the new base hook `handleArguments` and the positional `loadRankingList` call.
- `RankingFragment` now builds its view model through `ViewModelProvider`, and its toolbar calls change.
- `RankingViewData` and the title click listener need the new type.

Any remaining references to `ranking`, `distance` or `nickName` elsewhere probably need a sweep.

A test should drive `fillMyRankingData` through these cases:
- `rank` null: the container is hidden and the not-in-list text is visible.
- `rank` set: the value is shown and the other view is gone.
- `gap` null: the info line is hidden.
- `gap` set: the template matches ranked versus unranked.
- `name` null: no crash, with blank text.

Another test should check that the refresh view model instance is shared the way it was before.